The profile tests cover viewing profiles, following, logging out, the NFTs tab, and opening chat with or blocking another user. Nothing covers changing your own profile picture from Edit profile. That path leaves the app to pick an image through the system's content chooser and then uploads it to the backend, so it can break without any test failing. I want a test in which a signed-in user opens Edit profile, picks an image, and ends up with a current profile image on the server. The header comment should also list this behaviour among what the tests cover.

The profile test class runs under Robolectric against the real backend. Each test makes an account with a complete profile through the sign-up helper, launches MainActivity, and drives the Compose UI. Server state is checked with waitFor, by polling either Fuel requests or AuthManager. The existing tests check follows, blocks and logout this way. None of them touches Edit profile, so picture upload has no coverage at all.

Picture upload is harder to test because the button probably launches an activity for result with ACTION_GET_CONTENT. Under Robolectric no picker exists to answer it. I could fake the picker or swap the launcher through Koin, but that would bypass the real contract and result handling, which is the part I want checked. Robolectric already records started activities on the shadow activity. So I read nextStartedActivityForResult, assert that its action is ACTION_GET_CONTENT, and answer with receiveResult, passing RESULT_OK and an Intent whose data points at a real file. The app code then runs exactly as it would after a real pick.

That file has to be readable through its URI. I write 64 bytes to me.png in the application context's cache directory and pass Uri.fromFile. The bytes are not a valid PNG. Whether the upload path decodes the image, or the server rejects non-images, still needs checking. If either does, I will need a real small PNG. The image button is found by hasClickAction combined with the content description "post Image". That name is odd for a profile screen, but it is what the screen exposes, so I match it rather than rename it in this change.

Navigation goes into a helper called openEditProfile. It taps Profile, waits for "Ada Tester", taps "Edit profile", and waits for "Upload Photo". The "Ada Tester" text probably comes from the name that signUp("Ada") produces, so the helper depends on the test signing up as Ada. The activity-result handling has to go through app.onActivity, because the shadow needs the live activity instance. New imports are needed for Activity, Context, Intent, Uri, hasContentDescription, ApplicationProvider, File, assertEquals and shadowOf. The header comment also gains a clause about Edit profile changing the picture.

The test should pin down two things. First, that picking a photo asks the system with ACTION_GET_CONTENT. Second, that after the result comes back, AuthManager.getUser() eventually reports a non-empty current_profile_image.media.media. I rely on waitFor for the eventual check so that upload latency does not make the test flaky. I only assert that the field is non-empty, not what URL it holds, because the server decides that.